JobsTest's openSong has its own copy of the steps for scrolling the track list to a position, letting the main looper settle, and reaching the row's text view. AppStart already does the same steps when it reads each row. Keeping two copies of this list-row lookup means they can drift apart. The tests should share one way to reach a list row.

Today openSong in JobsTest takes the RecyclerView tarcks_rv and calls scrollToPosition. It then calls idleFor(0), gets the view holder for the adapter position, finds R.id.textView, and clicks it. AppStart.rows does the same scroll, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and does the same holder and textView lookup for every index. The only difference is how the looper gets idled.

I'll pull the scroll, idle and lookup into a package-private static helper in AppStart, named row(list, position), which returns the TextView. rows then reads getText from it, and openSong calls performClick on it. The RecyclerView import in JobsTest then has no use, so it goes. I'm putting the helper in AppStart rather than JobsTest because rows already lives there.

openSong still calls idleFor(0) after the click, before it reads the shown fragment. I'm assuming idleFor(0) and idling the main looper directly do the same thing here, but that still needs a look. The existing tests that open songs and read rows should pass unchanged. That confirms rows still returns the same text and that clicks still land on the right row.